The init listeners and retry tasks for rewarded, interstitial, banner and native loads carry a string called `adType`, plus `index` and `scene` for native. These names misdescribe what travels through the retry path: a source channel and a native type. Rename them so the load and retry code reads truthfully, without changing any behaviour.

Today `RewardedInitListener` stores a string called `adType` and, in `onInitFailed`, hands it to `manager.retryRewardedVideoLoad` along with the pid and listener. That string probably ends up in `RewardedRetryTask`, which passes it back into `loadRewardedVideo`. So the value that makes the round trip is the first argument of the load call. It is not an ad type, since the listener class already fixes the format. It is the caller's source channel. Native goes further wrong: its `index` is really the native type given to `loadNativeAd`, and the listener calls its string `scene` while the retry task calls it `adType`.

I'll rename the field and the constructor parameter consistently across all init listeners and retry tasks: `sourceChannel` everywhere, and `nativeType` for native. I'll fix the native Javadoc too. Argument order and values stay as they are, so this is a pure rename. Every constructor call site in `MediationManagerHelper` still needs a look so that the positions still match.

Existing load and retry tests should pass unchanged. It is worth checking that the retry still forwards the same channel string that the original load received.